The push test checks three behaviours today. The bound channel is sent to the backend once, a message that arrives while the app is in front shows as a banner, and a tapped notification opens its content. It never checks the push switch in the settings list, so nothing confirms that turning push off in settings really stops the push service, or that turning it back on starts it again. Users depend on that switch to stop notifications. The test should cover it: flipping the switch off stops push, flipping it on again restarts it, and the stored setting follows both times.

PushTest has a single test method. Its comment says this is because the push client is a process-wide object, as on a phone. That method starts the backend and the main screen. It checks that the channel is submitted once and that a foreground message shows as a banner. It ends by finding the started NewsDetailActivity intent and asserting that its OpenInfoModel pk is "a42". The settings switch for push is never exercised, so the stop and restart path through PushManager is untested.

Because the push client is process-wide, I extend that same method instead of adding a second test. A separate test would share the client state, or would have to repeat the whole setup. I also rename the method and update the class comment to cover the switch. First I wait until PushManager.isPushEnabled(app) holds, so the starting state is known. Then I build a SettingsActivity with SettingsActivity.createIntent(main, SettingsType.SETTINGS). I locate the row by its label text, R.string.settings_push_text, and not by an id, because the switch's id is probably not stable across the list adapter. From the row I walk up through the parents until one of them contains a CompoundButton, and I take that as the switch.

There are some edge cases. The settings rows may render asynchronously, so I wait with runUntil until the row exists before searching. Stopping push may also finish asynchronously, so after each click I wait with runUntil on PushManager.isPushEnabled rather than asserting right away. Then I assert PushSettings.isPushEnable, so the stored preference matches the service state in both directions. Testing only the off direction would miss a switch that cannot turn push back on.

The new code needs imports for PushManager, CompoundButton, R, SettingsActivity, PushSettings, assertFalse and assertTrue. The test should pin down that one click stops the service and clears the setting, and a second click restarts the service and sets it again.